The company list's refresh and load-more misbehave. A failed load, refresh or load-more, shows no message and leaves the spinner running. A failed load-more or an empty last page also skips a page, so the next pull asks for the wrong one. Load-more rebuilds its filter from the current saved preferences, so a filter the user has picked but not applied leaks into the next page of the list already on screen. When a refresh starts, the old rows stay visible and clickable. Each page should match the list it extends, and a failure should be reported so the user can retry.

Right now `failLoading` is empty. A network error leaves the SmartRefreshLayout header or footer spinning and tells the user nothing. `getMore` increments `page` before the request and never undoes it. A failed load-more, or an empty page that shows "没有更多了", leaves `page` one ahead, so the next pull asks for a page past the one the user needs. `getMore` also refills `map` from `mSharedPreferences` and `companyType`. The filter popup probably writes dates to preferences before the user runs the query, so page 2 can come back filtered differently from page 1.

My plan starts in `getRefresh`. It will snapshot the map it sends into a separate `query` map. `getMore` will then copy that snapshot and override only `page`. This is simpler than tracking each key separately, and it covers keyword, company name and class in one place. `failLoading` will toast the error and finish whichever state is active. If that state is Loading, it also decrements `page`. The empty-page branch also decrements `page` when `page > 1`. `getRefresh` already clears `list`, but the adapter is not told until a new page arrives, so it needs `notifyDataSetChanged` right away. Otherwise stale rows stay on screen and a click hits an index that no longer exists.

The sibling activities for the Fgfzr and Dz screens share the same paging pattern and need the same three fixes. Tests should cover several cases. A failed refresh leaves zero rows, and tapping an old row opens nothing. A failed load-more keeps 10 rows, and retrying it fetches the right next page. Dates that were picked but not queried must not change what load-more returns.